The AI assistant screen's step composables take parameters whose names do not match the screen's own callbacks or the state they receive. Callers have to map onResultActionClick onto onActionClick, for example. Rename them so the names agree at the call sites and the screen reads clearly.

In LivechatAiAssistantScreenContent, the step dispatch passes the Initial step as `step`. The Result branch gives `onResultActionClick` to a parameter named `onActionClick`. The Error branch gives `onErrorActionClick` and `onErrorSecondaryActionClick` to `onActionClick` and `onSecondaryActionClick`. The generic names lose the context the caller already has, and the same name means different things in different branches. I want the parameter names to match the caller's names: `initial` for InitialStateContent, `onResultActionClick` for ResultStateContent, and `onErrorActionClick` plus `onErrorSecondaryActionClick` for ErrorStateContent.

Doing it this way keeps named arguments at the call site and lines them up one-to-one with the callbacks. Dropping the names or wrapping them in lambdas would only hide the mismatch. The `state = step` and `onTextClick` arguments stay as they are. The composables' signatures have to change too, probably in nearby files, along with any previews or tests that call them by the old names. Behaviour should not change, so the existing UI tests for each step should still pass and confirm each click reaches the right callback.